The helper that deletes a single tab label no longer builds against the current label model. It still calls the label's fields through Java-style getter and setter methods, while the rest of the tab code reads them as plain properties. Deleting a tab should keep working as before: a result-message label hands the current-position flag back to its origin label, the label is removed, and its snapshot is deleted.

Right now `deleteLabel` calls `label.isResultMessage()`, `label.getFromPosition()`, `curPositionLabel.setCurPosition(true)` and `label.getSnapshot()`. Elsewhere, such as where the tab manager closes a tab, the same fields are read as `label.isResultMessage` and `label.fromPosition`. That suggests `Label` exposes them as Kotlin properties, and Kotlin code cannot reach those through get/set method calls, so this file fails to compile. I could add Java-style accessor methods to `Label` so the old calls resolve, but that would duplicate the properties and leave two ways to touch the same state. Switching this helper to property syntax is smaller and matches the other callers.

The logic itself stays the same. The flag is handed back only when the label is a result message and its `fromPosition` is not 0. Both the regular and incognito branches look up the label at that position, skip the update if the lookup returns null, and otherwise set `curPosition` to true and save it. The snapshot is still deleted after the main-thread callback. Nearby code is moving the same way, with DAO access becoming `labelDao()` and `incognitoLabelDao()` calls and the view-model delegating to these helpers, so I should check that the rest builds consistently. A test should cover three cases in both the regular and incognito tables: a result-message label with a nonzero `fromPosition` marks its origin label as current, a label with zero touches nothing, and the snapshot is deleted either way.